Several fields in the scene, script and NPC code have names that do not describe what they hold, and this misleads anyone reading the logic. The flag that gates player control and triggers is called sceneReady. The table of saved NPC positions is called tileFlags. The script "temp" variable is npcCount. EventScript's saved-state fields are named like stage, row and column. The fields should be renamed to match their actual meaning, with no change in behaviour.

In GameMain, three places check SceneLoader.sceneReady: the screen-state-7 overlay drawing, npcIndexAt and updateEncounters. The reset code assigns a fresh 10×3 short array to SceneLoader.tileFlags. Neither name fits. The boolean is set true in loadScene and is checked before triggers fire, before Npc movement and before requestStop, so it really means "the player has control". The 2D array holds x, y and facing per Npc scriptVar, and Npc reads it to override the spawn position. A plain rename to controlEnabled and npcInitPositions says that. Only the names change: every comparison and the array shape stay exactly as they are.

The rename has to reach every user together, or the build breaks. That means SceneLoader itself, Npc, EventScript's checkTrigger, and GameCanvas's save and load code, which writes and reads the array by length. In the same pass I rename npcCount to tempValue, since the script "temp" keyword reads and writes it, and ScriptTest uses that field. EventScript's saveState parameters and fields become sceneId, x, y, facing and visible, and waiting becomes running. Any other files that use these fields probably need a look too. The save format does not change. The existing ScriptTest should pass untouched apart from the field name.